When track info cannot be read and the fallback runs, it still goes through its own sequence of field resets and view refreshes. It also reports through an older analytics call. Other track-info paths are moving to one shared analytics tracker. This fallback should fill the track fields and show the track-info dialog the same way those paths do, and report the same event.

Today the failure runnable removes dialog 3 and then calls resetTrackInfoFields and dismissTrackInfoViews. It assigns every track field: the title and description from the item, and empty strings for artist, album, year and shoutcast. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The reset is redundant because every field is overwritten right after it. The metadata callback drops the same three helpers, so this class must follow or it will diverge, or stop compiling if the helpers leave the activity.

I am relying on dialog 2 reading these fields when it is prepared. That is probably true, but I still need to check it so stale text from an earlier track cannot show. The analytics call moves to AnalyticsTracker.getInstance().sendEvent with the same category, action and label, and null as the last argument. A test should check that on failure the dialog shows the item's title and description with the other fields empty, that showingTrackInfo is true, and that exactly one event with the label "Error (AssetFileDescriptor)" is sent.